The menu input handler compares key values against bare integers: 8 and 53 for select, 1 and 50 for up, 6 and 56 for down, 2 and 52 for left, 5 and 54 for right. Anyone reading or maintaining the menu code has to remember which numbers are game actions and which are digit key codes. This is easy to get wrong, and the meaning cannot be seen from the code. I want the menu's key checks to say which key or action they mean, in step with the other screens, without changing how any menu page responds to input.

In MenuCanvas, the key handler branches on the page type. For list-style pages (types 4, 5 and 6), 8 or 53 triggers handleAction with the cursor. 1 or 50 moves up and 6 or 56 moves down, skipping hidden rows without wrapping. 2 or 52 and 5 or 54 cycle option values, and on type 4 pages they also cycle selectedProduct through MainCanvas.productIds. Text and score pages (1 and 2) pass fire on as action -4 and otherwise scroll scrollOffset within extraRows. The scorecard page (3) moves scrollIndex horizontally and listCursor vertically.

Each of these pairs mixes two kinds of value. One is the MIDP game action that MainCanvas queues after a direction key goes through getGameAction. The other is a raw digit key code that is queued as is. The low numbers match Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The high ones are the ASCII-valued KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. None of that shows in the code, so the pairing is a guess for anyone who has not memorised the Canvas constants.

The fix is to write each comparison with the named Canvas constant. MenuCanvas implements Hud and does not extend Canvas, so unqualified names like FIRE would not resolve. MainCanvas can use bare names because it extends ImageUtil, which probably reaches Canvas. I'll add an import of javax.microedition.lcdui.Canvas and qualify each use as Canvas.FIRE, Canvas.KEY_NUM5 and so on. I could define my own key constants in Hud or a small holder class instead, but that adds a second vocabulary on top of the platform one. The platform constants are static final ints, so the compiled comparisons stay the same. The soft-key codes such as -7 have no Canvas name, and GolfCourseScreen keeps them as literals. I'll do the same wherever they appear in this file.

The pairs must not get swapped. 2 is LEFT and 5 is RIGHT, while 53 is KEY_NUM5, the select digit. Because 5 and 53 are easy to confuse, each replacement has to be checked against its branch. Left decrements and right increments. Fire goes to handleAction. The up and down branches on page type 3 move listCursor, not scrollIndex. The type-4 product cycling uses the same LEFT/RIGHT pair as the value cycling above it, so both blocks change together. None of the control flow, bounds or wrapping changes: scrollOffset stays clamped to zero and extraRows, and scrollIndex stays capped at holeList.size() minus visibleCount.

The same treatment belongs in the other input handlers, so the names mean the same thing everywhere. MainCanvas's keyPressed and keyReleased switches use the Canvas names. Its comments that say "game action 8" should say FIRE, and its pendingKeys checks against 8 should too. GolfCourseScreen's state handlers also get the Canvas import and the same substitutions. Any other screen that reads pendingKeys with bare numbers probably needs a look as well.

A test should confirm that nothing changes in behaviour. For each menu page type, feed both the game-action value and the digit code for each direction and for fire, and check that the cursor, values, selectedProduct, scrollOffset, scrollIndex and listCursor end where they do today, including at the clamped ends. A simple assertion that Canvas.FIRE equals 8 and Canvas.KEY_NUM5 equals 53 would also pin the assumption the queued pendingKeys values rely on.